The waveform graphs don't agree with their own axes. In the full-waveform view, the voltage and current traces are placed around their averages at mid-height rather than between the minimum and maximum printed on the axes. The induced-polarization view anchors its average, not zero, on the bottom edge. The titles sit off-centre, further right when there is left padding, and are sized from the English text, so translated titles are misplaced. On the first draw the vertical axis lines can appear in the wrong place. Traces, axes and titles should line up with their labels and padding.

Today vToPixelXY puts vAverage at paddingTop + halfContentHeight and moves up or down from there by scaleV. iToPixelXY does the same with iAverage and scaleI. The doc comment says vAverage sits at mid-height, but the axis labels show vMinGraph at the bottom and vMaxGraph at the top. A trace centred on the average only matches those labels when the average happens to be the midpoint of the range, which a real waveform rarely is. So a sample's height can disagree with the value printed beside it. vToPixelXY_IP already anchors to the bottom edge, but it subtracts vAverage, while showIPGraph sets vMinGraph to 0 and treats the axis as running from 0. The IP trace is therefore shifted down by vIPAvg.

The fix I want is for every mapping to subtract the graph minimum (vMinGraph or iMinGraph) and measure up from paddingTop + contentHeight. Then a sample at the minimum lands on the bottom edge. I am assuming scaleV and scaleI are derived from the max-minus-min range so that the maximum lands on paddingTop, but that needs checking where the scales are computed. The other option is to keep the average at mid-height and rewrite the labels around it. I reject that because the labels state a min/max range, and showIPGraph already sets vMinGraph to 0 explicitly. Anchoring on the minimum also makes the IP variant the same formula as the plain voltage one, just with a minimum of 0.

The titles have two faults. center already includes paddingLeft, yet drawText adds paddingLeft again, so the title drifts right by the padding. And textWidth comes from measuring the literal English strings "Full waveform" and "Induced polarization", while the drawn text is the localized resource. Measuring the string that is actually drawn, and drawing at center minus half of it, fixes both faults.

In both showTotalGraph and showIPGraph, t1Pos and t2Pos are assigned only after they have been used to draw the vertical axis lines. On the very first draw those lines use whatever the fields held before, probably 0, and after a resize they use the previous frame's values. Assigning them at the top of each method, before any use, keeps the axes at paddingLeft and paddingLeft + contentWidth every time.

A few things still need a look. showTotalGraph still draws the timeline at yMidPos, which is mid-height. If that line is meant to mark zero or the average, it no longer corresponds to the trace and may need to follow the new mapping. I also need to check what happens when vMaxGraph equals vMinGraph or iMaxGraph equals iMinGraph. If the scale divides by that range, a flat signal could give an infinite scale; the mapping itself is fine, since v minus min is 0. vAverage is still assigned in showIPGraph, and I should check whether anything else reads it before leaving it. Any other callers of the mapping functions in the file should be checked for an assumption of a mid-height centre.

A test should pin down the mappings. A sample at vMinGraph (or iMinGraph) should map to y = paddingTop + contentHeight, and a sample at the maximum should map to y = paddingTop, given the scales as computed. The x coordinate for tMinGraph should stay at paddingLeft. For the IP graph, v = 0 should map to the bottom edge whatever vIPAvg is. For the titles, the x position should equal paddingLeft + contentWidth/2 minus half the measured width of the localized string, with non-zero left padding, so the double-counting regression is caught. The axis positions should be correct on the first draw of a freshly created view.